Sharing by email or SMS crashes when any of the share URLs (the wap link, the web link, or the original image URL) has not been set. In that case the share should still go through, with the matching placeholder in the message text simply left blank. That way a missing link does not stop users from sharing the rest of the content.

When the email intent is built, the share content gets its placeholders %%wap%%, %%www%% and %%img%% replaced by sharewpUrl, sharehabitUrl and oriImgUrl through String.replaceAll. The SMS path does the same to smsBody. replaceAll does not accept a null replacement. It probably throws a NullPointerException, so any unset URL crashes the whole intent build. This happens only when the content is non-empty, because both paths guard with TextUtils.isEmpty first. Empty content skips replacement, and sms_body is still put even when it is null.

The smallest fix is to substitute an empty string for each null URL at the point of replacement, in both methods. The placeholder then disappears instead of showing literal text. I could null-check the fields where they are assigned instead, but that would mean tracking down every setter. An inline fallback covers both share paths right where the failure happens. One caveat remains. replaceAll treats $ and backslashes in the replacement as special, so a URL containing them could still misbehave. That is beyond this fix.

A test should build both the email and SMS intents with each URL null in turn. It should check that no exception is thrown, that the placeholder is replaced by nothing, and that the other URLs still substitute correctly.